The Violet comments fragment no longer fits its shared base-comments contract or the feed-view API. The base class and feed views have changed how the layout resource, the comment adapter and the menu controller are supplied, and the sibling Substance and Blueberry fragments are being updated to match. Violet needs the same update so the project builds again. Nothing the user sees should change. Violet must keep handing out one cached adapter for the fragment's lifetime, and each feed type code must still map to the same view.

Right now the fragment overrides `layoutRes` as a property and `commentAdapter` as a property backed by `lazy`, so every read returns the same `VioletCommentAdapter`. In `getBaseFeedView` it builds the feed view that matches the numeric type code and chains `setMenuController(menuController)` onto it. The base class probably now declares the layout and the adapter as overridable functions instead of properties, and the feed views' chaining call is being renamed. The sibling fragments already use `getLayoutRes()`, `getCommentAdapter()` and `withMenuController`, so this file no longer compiles against those declarations. I haven't checked why the base class moved away from properties; possibly it is for interop or consistency. I'll follow the new contract as it is.

For the layout, an expression-bodied `getLayoutRes()` returning `R.layout.fragment_comments_violet` is enough. The adapter needs more care. I could write `getCommentAdapter()` to construct a new adapter each time, as Substance does, but that would drop Violet's guarantee of a single instance. Any base-class code that reads the adapter more than once, such as setting it on a list and later adding items, would then talk to different objects. So I'll keep a private lazy backing property and return it from the function. As before, `menuController` is only read on first access. For the feed views I only rename the chained call. The type mapping stays exactly as it is: codes 4 and 5 share the product view, 7 and 11 share the video-hosting view, any other code throws `IllegalArgumentException`, and `context!!` still requires the fragment to be attached.

A test should check three things. Repeated `getCommentAdapter()` calls must return the identical instance. `getLayoutRes()` must give the Violet layout. Each of the codes 0 through 11 must produce the expected view class with the menu controller attached, and an unknown code must still throw.